The server-load query in LoadqueryPresenterIml does not compile or work against the HTTP client: the body for the client/serverload post is attached through `.a(...)`, a method with an unclear name. The post should carry the server-load body through EasyHttp's normal request-body call, so the query reaches the CMS.

Right now the presenter sets EasyHttp's base URL to the CMS URL plus a slash. It then builds a PostRequest to "client/serverload" and hands it the result of LivehUtil.getServerLoadRequest, built from the host of domain, the CMS token and the CMS account. That body is attached via `.a(...)`. The other presenters in this set are moving off the same kind of one-letter calls onto the named EasyHttp API: getInstance, addCommonHeaders, setBaseUrl, post, requestBody and execute. This one already uses setBaseUrl and post but still uses the old one-letter form for its body, so its body call probably no longer lines up with the client.

The fix is only to call `requestBody(...)` with the same argument. The host extraction, token, account, path, cast to PostRequest and the execute callback all stay as they are, so nothing changes in what is sent. I still need to check that requestBody on the post builder returns something the PostRequest cast accepts. A test against the stub server should pin down that client/serverload receives a request carrying the token and only the host part of the domain.